Two graphics classes have misleading names. `ColorGradientBrush` is really a rounded-rectangle outline, and its fields `colors` and `shaderBuilder` hold a box and a path. `LayoutDensity` is really the mutable graphics-layer state. The classes and fields should be renamed to say what they hold, so readers and tests stop being misled.

`ColorGradientBrush` today takes a `RoundedBox`, stores it in `colors`, and builds a `ShapePath` into `shaderBuilder` only when the corner radii differ. Its equals and hashCode depend on the box alone. Nothing about it is a brush or a gradient. It matches compose-ui's Outline.Rounded, so I'll name it `RoundedOutline` and rename the fields to `roundRect` and `roundRectPath`. I'll also add a doc line stating what it represents. `LayoutDensity` holds layer state such as alpha, the scales, camera distance and a replaceable `densityDelegate`. That is a reusable graphics layer scope, so it becomes `ReusableGraphicsLayerScope`. Behaviour should stay exactly the same. This is only a rename.

Every user has to follow. `GraphicsLayerLambda.applyAlpha`, `MultiActionLambda.applyGraphicsLayer`, the casts in their invoke switches, and the imports all need the new type. Other references probably exist and need a project-wide search. In the test I'll keep the same assertions under the new names. The path is null for a box built with 4f and non-null for 6f and for NaN, and two outlines built from equal boxes are equal. `toPixels` scales by the density, giving 10f at the default density and 25f after a density of 2.5f is set.